The user screen launches several activities using throwaway local variables that only hold a class reference. The library-borrow screen is started with a bare request code of 15, so nothing in the code says what that number means or ties it to the code that handles the result. I want the launches to read directly and the borrow request code to come from the project's shared constants. That way the sender and whatever handles the result agree on one named value. Navigation and offline behaviour must not change.

In `init()`, the settings, user settings, checkout history and library borrow buttons each store the target class in a local `sa` and then build an `Intent` from it. The local adds nothing, so I'll pass the class straight into `Intent`. The borrow path is different. It calls `requireActivity().startActivityForResult(..., 15)`, so the result comes back to the host activity, not to this fragment. The literal 15 is the only link between this call and the host's result handling. If someone edits one side and not the other, the borrow result is quietly ignored.

I'll use a named request code from `AppConstants` in the `com.selrovex.selrovex.interfaces` package and import it here. Before that, I need to confirm two things. The constant must resolve to the same value the host activity's `onActivityResult` checks for. Ideally that handler should reference the same constant and not its own 15. I shouldn't move the call to the fragment's own `startActivityForResult`, because that would change which component gets the result. Keeping the call on `requireActivity()` leaves the routing as it is.

Everything else stays the same. Each launch still sits behind `NetworkUtil.isNetworkConnected` where it did before. The offline branch still calls `showInternetRequiredForContentAlert()` on the `BaseActivity`, and the settings button still opens with no network check. A test should pin down that tapping borrow while online starts `LibraryBorrowActivity` with the request code the host activity acts on. It should also check that the host handles that result, and that tapping offline shows the alert and starts nothing.